GameDetailTradeFragment only holds a trade view callback, yet it extends an androidx fragment type with an unclear name and checks its argument through an unclear helper. It should be a plain presenter like its siblings, with a readable null check on the callback, so the presenter layer is consistent and easier to maintain.

Right now the class extends androidx.fragment.app.s_2 and validates its constructor argument with f_2.e from h8, which means nothing to a reader. It sends no requests; it just stores the GameDetailTradeCallback in gameDetailTradeView. Hanging a presenter off a fragment base type gives it lifecycle baggage it never uses. The other presenters in app.presenter (TopicFragment, RankFragment, AccountDetailFragment and the rest) are moving to extend BasePresenter, so this class should do the same rather than keep its own base type.

For the check, I use Kotlin's Intrinsics.checkNotNullParameter with the same "gameDetailTradeView" name, so a null argument still fails fast and names the parameter. Other callers and the h8 import elsewhere probably still need a look. A test should pin down that passing null throws with "gameDetailTradeView" in the message, and that a non-null callback ends up in gameDetailTradeView.